In the changelog dialog's share button handler, the share intent sits in a local variable named `in2`, which says nothing about what it holds and makes the handler harder to read and maintain. It should get a descriptive name, and sharing should behave exactly as it does now.

Right now the positive button's onClick in ChangeLogDialog builds an ACTION_SEND intent with type "text/plain" and puts the share_link text into EXTRA_TEXT and the share_subject text into EXTRA_SUBJECT. It wraps the intent in Intent.createChooser with the share_chooser title and starts it, catching ActivityNotFoundException and printing the stack trace. The local holding the intent is called `in2`, which reads like a leftover numbered temporary. It tells a reader nothing.

I'm renaming it to `shareIntent` and touching every use, including the one passed to createChooser. Nothing else changes: the same extras, type, chooser title and exception handling stay. The variable is local to the anonymous listener, so no other code depends on the name. The only behaviour to confirm is that tapping share still opens the chooser with the same subject and text. A build is enough to catch a missed reference.